When a game is launched with the "hmy" session type, nothing reaches the MQTT broker today. No session report is published, and messages the broker sends are never passed on to the game plugin. Operators watching the broker cannot see these sessions start, and server-side messages such as text notices never reach the player. The session should publish its start report (type 4099, with the app id) to the report topic, and it should forward anything published on the message topic to the plugin. This should be proven against a real local mosquitto broker.

The activity tests build MainActivity with a game intent and then wait on conditions using the waitFor helper. That helper loops until a deadline 20000 ms ahead. On each pass it calls idle() on the main looper's shadow and then sleeps 20 ms. idle() only runs work that is already due, and Robolectric's paused looper clock does not move on its own. So any postDelayed timer, for example a connect retry, a report delay or a keep-alive, never fires however long the real wait lasts. With an MQTT client running on real network threads, this matters. Replies arrive in real time, but delayed work posted to the main thread would sit there forever.

I want the looper clock to keep pace with wall time. After each real 20 ms sleep I will advance the looper by 20 ms with idleFor, so timers behave as they would on a device. This is simpler than hunting down each delay and forcing it by hand, and it keeps waitFor usable for every test that already relies on it. It is also harmless for those tests: advancing the clock still runs anything already due.

The production work lives elsewhere and still needs a look. An MQTT client class in com.lordalia.cloud.mqtt should expose the report and message topic names as constants, so the test and the code agree. The hm session path should connect it and publish the 4099 report with the appId. Incoming messages on the message topic should be dispatched to the plugin through the same path other messages use, which the test's sent(type) helper observes. The client connection target also has to match tcp://127.0.0.1:1883 under test. That probably comes from configuration I need to check.

For the test, I start mosquitto on port 1883 unless a socket probe finds something already listening. I prefer the Debian path /usr/sbin/mosquitto and fall back to mosquitto on the PATH. I discard its output and give it 500 ms to come up. I return the Process only when I started it, so that cleanup destroys only a broker this test owns. A Paho MqttClient with in-memory persistence acts as the other side of the session. It subscribes to the report topic and collects payloads. The test waits for "type":4099, then checks for "appId":42. The 42 should come from the "hmy" gameIntent fixture. It then publishes {"type":4200,"text":"hello"} on the message topic and waits until the plugin has been sent type 4200.

Edge cases: if mosquitto is missing, start() throws and the test fails loudly, which is what I want rather than a silent skip. The subscription must be in place before the activity is built, or the report could be missed. A failed wait leaves the broker process running, so try/finally cleanup may be worth adding later. What the test must pin down is the round trip in both directions: the report reaches the broker with the right type and app id, and a broker message reaches the plugin.